The floating action button on the community tab does nothing when tapped. It should refresh the content activations first. If the community switch is off, the activation should load again. If the switch is on, the server should be asked whether a community can be created, and the user should land on the artist search that starts a new community, or see an error dialog.

Right now `CommunityActivationScreenBinding` never attaches a click listener to the fab. The fragment also never collects `viewModel.refreshFlow` or `viewModel.actionFlow`, so nothing consumes those channels. I am wiring the click to `onRefresh`, which runs `ViewModelEventContinuation`. That refreshes the activations, reports a failure without signalling anything, and otherwise emits on the action channel or the refresh channel depending on the first `communityWrite` value. In `CommunityFragment` I add two collectors next to the existing `scrollToTop` one. A refresh event calls `activationViewModel.activate()`. An action event runs `PageLoadAction` with `CommunitySearchNavigator` for success and `CreationErrorDialogHandler` for the failure message.

I launch `PageLoadAction` in `viewModelScope` rather than the view's lifecycle scope, so the server call probably survives a view teardown midway. `CommunitySearchNavigator` only navigates while the current destination is `communityFragment`, so a late result or a second tap after leaving the tab does nothing. When the server check fails, it is only reported and neither callback runs.

The existing test used `fab.performClick()` to open the filter sheet. The fab now means create, so that test moves to `moreButton`. New tests should pin down three cases: the switch off leads to `activate()`, the switch on leads to the search-artist destination, and a failed refresh navigates nowhere.